The progress dialog stays up when a screen's wait ends in an alert or a new screen instead of a matching close call. It then covers the alert or the next screen, and for example the correct certification number cannot be typed. An alert or a newly launched screen should end any wait.

DialogManager counts the progress dialog. It shows from the first showProgressDialog and hides only after as many closeProgressDialog calls. The screens, such as the SMS certification and the follow menus, probably leave the wait to whatever comes next, so the count never returns to zero and the spinner stays up. I could fix each caller to balance its calls, but the cleaner rule is that an alert or a new screen ends the wait whatever the count. So I'll add a package-level endProgressDialog that dismisses the dialog if one exists and resets the state through clear(). I'll call it from showAlertDialog before the builder shows, and from HSPUiLauncher.launch.

In the same launcher I also want the navigation bar rebuilt after the UI closes. On close I'll call onClose on mGnbView and set it to null, so that the next launch runs onCreate again and marks that screen's tab. The GnbViewContainer doc needs to say this. Tests should check that no ProgressDialog is showing after an alert or a launch, and that the profile tab is selected after closing and launching again. That calls for a progressShowing helper.